The date/time value class, and several sibling value and metadata classes, carry needless clutter. There are redundant casts on constant initializers, `new String(...)` wrappers around literals and concatenations, and temporaries that are assigned only to be returned on the next line. This is a cleanup pass to make the code easier to read and quieter under static analysis, with no change in behaviour.

In `DateTimeObsValue`, `MIN_SASTIME` and `MAX_SASTIME` are `long` fields initialized with `(long) 0` and `(long) 86400`. The int literals widen on their own, so the casts do nothing. The formatting routine builds the time part by concatenating `new String("0")` and `new String(hour + ":")`. Each wrapper allocates a copy of a string that already exists. The SQL conversion method stores a `Timestamp` or `java.sql.Date` in a local and returns it on the next line. I'll drop the casts, replace the wrappers with plain concatenation, and return the values directly.

The one place to be careful is the concatenation. `outString + hour + ":"` is evaluated left to right starting from a String, so `hour` is appended as decimal text, the same as `hour + ":"` inside the wrapper. The zero-padding conditions and the `String.valueOf(second)` tail stay as they are. The deprecated `new Time(hour, minute, second)` call also stays, because this pass is only about redundancy.

The same cleanup applies to `CharacterObsValue`, `NumericObsValue`, `ColumnFormat`, `RetrieveResultSetMetaData`, and `IOMTextStream`. In `IOMTextStream`, the `(byte[])null` cast on `read` should only be dropped if the null argument still resolves to the same `read` overload; that needs checking. Nothing depends on string identity here, so a test only needs to confirm that formatted date/time output, with and without single-digit fields, and the returned SQL types are unchanged.